Visibility calls in ChannelViewHolder, and in many other presenters, listeners and activities, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and comments like "8 is View.GONE" exist only to explain them. We want every one of these calls to use Android's named View visibility values, so the code reads by intent. Screen behaviour must stay exactly as it is: the free-pay checkbox and the activity type and description views still show or hide in the same cases.

ChannelViewHolder's bind logic calls setVisibility with bare 0 and 8. It does this for freePayCheckBox depending on whether free pay applies, and for activityTypeView and activityDescView depending on activityType. Types 1 through 3 show both views, type 4 shows only the type view, and every other type hides both. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. That is why a nearby comment spells out "8 is View.GONE".

I am replacing each literal with the matching View constant. The constants are compile-time values equal to the literals, so behaviour does not change. I am not changing the switch structure or the order of the calls. The "8 is View.GONE" comment in the free-pay branch becomes redundant and could be trimmed. The same cleanup goes across the other classes: the watchers, click listeners, runnables, dialogs and presenters. Where a file does not yet import android.view.View, it needs that import. ChannelViewHolder already refers to View, or must gain the import, and that still needs a quick check. I am leaving getVisibility() == 0 comparisons, such as the one in AssitPresenter, out of this pass, although they could probably use View.VISIBLE too.

A test only needs to pin down unchanged visibility. The free-pay checkbox is visible or gone per channel. Types 1 to 3 show both activity views, type 4 hides the description, and other types hide both. It is mostly a compile check plus a bind test per type.